The gallery player breaks when a gallery post links its image with a double-quoted href or without a title attribute, as WordPress often writes it. Such posts should still show their image. Links written with single quotes and a title must keep working.

Today ParsingText takes everything from "href=" up to the first " title" and splits it on single quotes, keeping the second piece. That relies on two things: the link is quoted with ' and a title attribute follows it. For markup like <a href="...g1.jpg"><img ... /></a> there is no " title", so indexOf returns -1. The substring then fails, and nothing is handed to AddingImageView.

I'll stop depending on the title attribute. The quote character is whatever follows "href=". I find its matching close and cut between the two, keeping both quotes. Splitting on either quote character leaves the URL as ww[1], so the Log.d and AddingImageView calls stay as they are. A bare unquoted href still isn't handled. The other reading screens probably parse img and link markup in a similar way and need a look too. A test should open GalleryPlayer on content with a double-quoted href and no title, and assert that exactly one image appears in linear_layout.